The diary home's year picker always opens on 2026, whatever the real date is. It should open on the current year. Also, on the first selection (or a scrollType 0 selection), the calendar loads only the previous and the selected month. The right-hand page keeps stale or empty data, so swiping forward shows wrong content. The next month should be loaded too, but only when it is not later than today's month.

Right now the year-select layout is shown with a hard-coded 2026. It should use the current year from `Calendar.getInstance()`, so the picker stays correct over time. In the month-selection handler, when `isFirstIn` is true or `scrollType == 0`, the code builds `calendarLeft` and calls `loadMonthData` for tag 0 and tag 1. The right page, tag 2, is never refreshed in that branch. Its data is left over from whatever was there before, which is wrong after a jump to an arbitrary month. A `calendarRight` already exists in scope there, so I can load it with `loadMonthData` using tag 2 and its `milliToYearMonthDay` key, the same way the other two pages are loaded.

The home does not page past today's month, so I only load tag 2 when the right month is not after the current month. Comparing `year * 12 + month` gives a single ordinal that handles the December-to-January year rollover without extra branching. Equal to today's month still loads. The old comment that says the right page is left alone has to be updated to match. A test should check that selecting an earlier month loads all three tags, that selecting today's month skips tag 2, and that a December selection loads January of the next year when that month is not after today's.